The init path of RouteMatcherProxy writes its debug logs under a hard-coded "TencentRouteMatcherProxy" tag. The rest of the class logs under its own TAG. Filtering logcat by the class's tag therefore misses the init, preference, forced-offline, inner-staff and model-blacklist messages. The model blacklist check also uses confusing "backList"/"backlists" local names. I want every log in this class to use one consistent tag and the blacklist code to read clearly. Blacklist results, log message text and the cloud-control key it reads must all stay exactly as they are.

Today `init()` calls `LogUtil.debug` with the literal "TencentRouteMatcherProxy" in several places: the entry log, the LocationPreference dump, the force_npd_offline notice, the isInnerStaff line, and the message about closing yunxi and xiaojiaodu for a blacklisted model. Meanwhile `isModelBlacklisted()` already logs with `TAG`. One class therefore emits under two tags depending on which method runs. Anyone filtering by `TAG` loses the whole init sequence, which is where most configuration problems show up.

The fix is to pass `TAG` in each of those init calls. `TAG` is already a field the class uses, so I don't need to introduce anything. I am deliberately not changing the message strings. Existing log searches probably match on text like "forceNpdOffline:" or "isInnerStaff, ", and changing the tag is enough disruption. I still need to check what value `TAG` holds. If it differs from "TencentRouteMatcherProxy", any saved filter or tooling keyed on the old literal will stop matching these lines and may need a look.

In `isModelBlacklisted()` I am renaming the local `backList` to `blacklist` and `backlists` to `blacklistEntries`. This only touches local variables inside the try block, so behaviour is unchanged: the split on commas, the `TextUtils.isEmpty` skip, and the `curModel.contains(element)` substring match all stay as they are. I am intentionally leaving two things alone. The cloud-control key "yunxin_backlist_models" must stay byte-for-byte the same, because renaming it would silently stop reading the configured list. The "backlist," wording in the log messages also stays, to keep log output stable. It is tempting to fix the spelling in strings too, but those are external contracts, not local naming.

No other file needs to change, since nothing outside this method can see these locals. For tests, the useful guarantees are behavioural. `isModelBlacklisted()` should return true when the current model contains a non-empty entry from the comma-separated cloud value. It should return false when no entry matches. Empty entries such as a trailing comma should be ignored. The cloud key queried should remain "yunxin_backlist_models". If the log utility can be captured, a test could also assert that the init messages now arrive under `TAG` with their text unchanged.